In Verifyfree, the method that sends a scanned QR code for verification is named getacounts. The name hides what it does, and the showResult doc points to Home.getacounts1. Give both descriptive names, consistent with the clearer location and permission naming now used in Home, Login and LoginVerifer, so readers can follow the scan-to-verify flow.

Right now onActivityResult parses the scan with IntentIntegrator. When the result has contents, it passes them to getacounts. That method builds a VerifyRequest with the QR text, an empty code and company code, and whatever location is known. Nothing about accounts is involved, so the name misleads. The showResult doc also cites Home.getacounts1 as the matching flow. That counterpart is being renamed to verifyMrz, probably because it verifies MRZ input, so I point the comment there. I rename the local method to verifyScanned, which says it verifies scanned content.

This is a pure rename, so behaviour stays the same. What matters is catching every caller. The call in onActivityResult is one. Since getacounts is public, I still need to search the project for any other callers, including XML onClick attributes. A build plus a quick scan-and-verify run should confirm nothing broke.